After a topic is deleted on the circle topic screen, the list reloads from the wrong page. The trimmed tail is refetched at whatever page the user last scrolled to, so items go missing or repeat. Later "load more" requests can continue from a stale page as well. After a deletion, the list should resume from the page right after the items it keeps. Pending handler work should also stop when the screen closes.

In the deletion path, the code computes leftTotalPage. If it is zero, it clears listDongDongCircle and calls GetTopicCircleList(1). Otherwise it replaces the list with a subList of the first leftTotalPage*PAGESIZE items and calls GetTopicCircleList(2), which appends. In both branches PageIndex is left alone, and the field's own comment says PageIndex is reset on refresh and raised only in onLoadMore. So the refill after a deletion is requested at whatever PageIndex the user last scrolled to. That page is not the one directly after the kept items, so the appended data can skip pages or duplicate them. Since PageIndex is zero-based, the page after leftTotalPage full pages is index leftTotalPage. In the empty case it should be 0, matching a fresh load.

I set PageIndex in both branches right before the fetch. This keeps loadType semantics untouched, and I update the field comment and the subList comment to match. A loaded list plus a deletion is also where a late response is likely, so I clear mHandler's callbacks and messages in onDestroy. That way no queued message touches the adapter after the activity is gone. A test should delete while several pages are loaded and check that the refetch requests index leftTotalPage. It should also check that an emptied list requests page 0 with loadType 1, and that a following onLoadMore continues from leftTotalPage.